The map screen and the other tab-hosted search screens are full of casts that do nothing. The parent activity is cast to TabGroupActivity every time it is passed to the network check, an AlertDialog.Builder or ProgressDialog.show. Values that are already double or float are cast to the same type again when distances and coordinates are computed. These casts make the code noisier, trigger redundant-cast warnings, and suggest a dependency on the tab group that most of these calls do not have. I want them cleaned up across these activities without changing what the screens do.

In carte_activity, every place that needs a context for a dialog or the network check hands over getParent() cast to TabGroupActivity. That covers the no-network AlertDialog, the "Chargement..." ProgressDialog in onCreate and in execute_search_item, and the category AlertDialog.Builder. The distance code casts mylat and mylong to double, then casts the already-double result of Double.parseDouble to double again. The overlay code wraps Float.parseFloat in a float cast. None of these casts change a value or pick a different method. They only add noise, and compilers and IDEs flag them as redundant.

The context casts have the same cause throughout. AlertDialog.Builder and ProgressDialog.show take a plain Context, and getParent() already returns an Activity, which is a Context. Casting down to TabGroupActivity only to pass the object back up as a Context adds nothing. It also makes a reader think these calls need the tab group's own behaviour, which they do not. So I drop the cast and pass getParent() as it is.

The cast I keep is the one in the MyItemizedOverlay constructor call. That constructor probably declares a TabGroupActivity parameter, since it likely navigates inside the tab group when an item is tapped. Removing that cast would either fail to compile or force me to widen the overlay's API, which is a real design change and not a cleanup. The same call in search_item_result3 keeps its cast too. I am not going to hunt down and remove every TabGroupActivity cast by name. I remove only those where the target parameter is a general type.

There are a few things I have to confirm rather than assume. InternetUtil.isNetworkAvailable must accept a Context or Activity and not a TabGroupActivity, otherwise removing its cast breaks the build. I need to check its signature. For Utils.distance, the Double.parseDouble arguments are already double. If mylat and mylong are floats, removing the explicit cast still widens them implicitly to double, which gives the same value. That only holds if distance has no float overload that would now be chosen instead, so I need to check its declarations. Float.parseFloat already returns a float, so the lat and lng computations are unchanged.

The sibling activities need the same treatment so the code base stays consistent. That means proximity_activity, search_home_activity, items_by_id_cat_activity, bons_plans_activity and search_item_result3. In search_home_activity and items_by_id_cat_activity the item_Adapter constructor also receives the cast parent. Its parameter type needs checking before I drop the cast there. search_item_result3 also has (item_com) casts on results.get and iterator.next. Those collections are typed as item_com, so the casts are redundant and go as well. In every file, the parent passed to each dialog, progress indicator, adapter and network check is the same object as before.

There is no new behaviour to test, so verification means proving nothing moved. The project should compile with fewer redundant-cast warnings. On a device, each tab should still show the "Chargement..." progress dialog while loading. With networking turned off, each tab should still show the "Connexion au serveur de données impossible" alert. The category picker should still open from the map. Distances should still filter to under 100 in the nearby list and fall back to 10000 for items without GPS, and the map markers should land where they did before. Tapping a marker still goes through the overlay that keeps its TabGroupActivity cast, so that path is worth one manual check too.